The load-more view holder in the Zoho Sign SDK extends a class named `G0_2`, imported from the `androidx.recyclerview.widget` package. That type is not a real RecyclerView API, so the holder can't plug into a standard RecyclerView adapter. It should subclass the ordinary RecyclerView view holder so the paging footer compiles and binds like any other row.

Right now `ZSSDKLoadMoreViewHolder` passes `binding.root` to a superclass called `G0_2`, imported from `androidx.recyclerview.widget`. The name is unclear and isn't part of the public RecyclerView API. Adapters that return this holder probably expect a `RecyclerView.ViewHolder`, so depending on that odd type either breaks the build or ties the SDK to an unclear symbol. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder(binding.root)`. The private primary constructor over `LayoutLoadMoreProgressBarBinding` and the secondary `(parent: ViewGroup)` constructor that inflates the binding stay as they are.

I could keep `G0_2` and alias it, but that keeps an opaque dependency. Extending the standard class is the direct fix. Other holders or adapters in the SDK probably use the same name and still need a look so they get the same correction. A test should inflate the holder against a parent and check that it is a `RecyclerView.ViewHolder` whose `itemView` is the binding root.